The component-registration section of the eSwathu form is hard to read. Every REPL branch stores the result of runtime.addComponentWithinRepl in a throwaway local, addComponentWithinRepl through addComponentWithinRepl23, which is used exactly once on the next line in Values.writeValues. There are twenty-three of these numbered variables. They clutter the method and make the REPL branches look busier than the non-REPL branches they mirror. I want this section simplified so each REPL branch reads as a single statement, with no change to which components are added, in what order, or what gets written to the consumer.

The constructor-time setup in eSwathu follows one pattern over and over. It clears a component field such as Label1 or Button_PSearch to null. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. Outside the REPL it queues the component with addToComponents. Inside the REPL it calls runtime.addComponentWithinRepl with the parent literal, the component-type literal, the name literal and a repl thunk, assigns the result to a numbered local, and on the next line passes that local to Values.writeValues along with consumer. The locals run from addComponentWithinRepl to addComponentWithinRepl23, and none is read anywhere else.

The problem is only noise. Each local exists for one line, and its numeric suffix tells the reader nothing. It also makes the else branch twice as long as the if branch, which hides how closely the two mirror each other: the same name literal and parent, with a different type literal and thunk. When I scan for mistakes in parent/child ordering, such as Label1 needing to come after Horizontal_Arrangement1, the extra lines get in the way.

The fix is to inline each call into its Values.writeValues call. Java evaluates the argument before writeValues runs, so the order of side effects stays the same: addComponentWithinRepl finishes, then its result is written to consumer. Nothing else in the method refers to these names, so removing them cannot shadow or break anything. I considered a helper method that takes the four arguments and does both the REPL test and the write. But the two branches use different literals (Lit31 versus Lit22, Lit40 versus Lit32, and so on), so a helper would need five or six parameters. It would also move the branching away from the neighbouring addToFormEnvironment blocks, which follow the same REPL test. Inlining keeps the structure visible and the edit small.

There are a few edge cases. Custom_Tabs1 passes Boolean.FALSE instead of a thunk in both branches, and that has to stay exactly as it is, only inlined like the rest. The existing comments must stay next to their branches: the one about $define binding before components are created, the one about Label1 being queued after its arrangement, the note about the Button_Form9Verify$Click symbol name, the remark about property setup on Custom_Tabs1, and the one before runtime.initRuntime. Argument order matters because the literals are easy to transpose, so I'll copy each call exactly rather than retype it. The non-REPL addToComponents calls and the addToFormEnvironment registrations stay unchanged.

No other file needs to change. The locals were method-scoped and nothing outside the method could see them. Whatever writeValues does with its first argument is unaffected, because it receives the same object reference as before.

For testing, the behaviour to pin down is that in REPL mode each component is still added through addComponentWithinRepl in the same order, with the same parent, type and name literals, and that each result reaches consumer through writeValues. In non-REPL mode the queued component list, including its order, must be identical. A test that records the sequence of addComponentWithinRepl arguments and consumer writes before and after the edit, and compares them, would catch any literal mixed up during inlining.